The camera layer's per-frame code for animations and effects is out of step with the animation and effect classes it uses. It still calls the old names for checking whether an item should be dropped, freeing it, drawing it, and marking it for removal. The layer should build and behave as before: animations and effects marked for removal are dropped and freed before drawing, the rest are chained over the frame's texture in order, and everything is freed on teardown. This matters because the camera preview pipeline depends on it.

Today the camera layer's draw path walks its animation list backwards. It drops and releases any animation whose needRemove() is true, then chains render(originalWidth, originalHeight, usingTextureId, currentTimeUs) across the rest. It does the same for effects. Teardown calls release() on each item, and the two remove-effect entry points call markRemove() under the lock. The effect class now names these operations differently. The other layer already speaks that vocabulary: isResetRequested, releaseRenderers, renderFrame and requestReset. The animation class is a fresh type that keeps a volatile removed flag, so it probably exposes isRemoved, destroy and drawFrame. The camera layer's old calls no longer match either class, so I need to move every call site to the current names.

I will not add the old names back as shims on the two classes. The other layer has already moved, and keeping both sets of names would leave two meanings for "remove" on effects. The meaning stays the same: a request made under the lock takes effect on the next frame, before drawing. The backwards walk still keeps removal from skipping the following element. The texture id is still threaded from each item into the next, animations before effects. One thing to check is that the animation class really has isRemoved, destroy and drawFrame with this signature. Another is that releaseRenderers frees everything release used to free, since teardown relies on it alone.

A test should add two effects and remove one. After one frame, that effect's renderers should be released and it should be gone from the list, while the other still renders. It should also cover remove-all, and check that releasing the layer frees every remaining animation and effect.